The login screen's click handling looks up its dialog and prompt text with bare integer resource IDs. Affected text: the empty-username and empty-password errors, the confirm dialog after repeated failed logins, and the biometric prompt's title, cancel button and description. Those numbers say nothing about which string they mean. They also break silently if resource IDs shift between builds, which can leave users with the wrong or a missing message. Each lookup should use its named string resource, so the screen keeps showing the intended text and the code can be read and reviewed.

Today `LoginActivityBinding` calls `loginActivity.getString(...)` with bare integers such as 2131886833 and 2131886832. It does this for the username and password errors, for the four strings of the confirm dialog shown when `getRetryCount()` is at least 2, and for the biometric prompt's title, negative button and description. The behaviour is right only while those integers match the current resource table. Generated resource IDs are not a stable contract, so any resource change could point these calls at different text. Nothing would fail at compile time.

The fix is to replace each literal with its `R.string` constant: `error_dialog_enter_username`, `error_dialog_enter_password`, `logout_title`, `login_failed_twice`, `login`, `reset_password`, `biometric_title`, `cancel` and `biometric_description`. I could add local constants or a lookup table, but that would only rename the magic numbers. The project's other binding classes are moving to `R.string` and `R.id` references in the same way. Several of these same numbers appear there too: `biometric_title`, `cancel` and `biometric_description` for the biometric prompt, and `logout_title` for the logout confirm. So I map each shared integer to the same name used in those files and keep the choices consistent. I still need to check that this file imports the app's `R` class, as the sibling files do.

The mapping must be exact, and the order of arguments to `showConfirmDialog` has to stay the same. Its title, message, positive text and reset-password text go in that order, with the `LoginButtonListener` callback last. A swap would compile but show the wrong button labels. Control flow stays as it is: the username check runs before the password check, each `break`s after its message, and the retry threshold stays at 2. The biometric negative text must stay non-empty, because `BiometricPrompt.PromptInfo.Builder.build()` throws without it when device credentials are not allowed. `cancel` covers that.

A test should pin down four things. An empty username shows the `error_dialog_enter_username` text even when the password is also empty. An empty password with a username shows `error_dialog_enter_password`. With a retry count of 2 or more, the confirm dialog carries `login_failed_twice` and the expected button labels. The biometric prompt builds with the expected title, description and cancel text, without throwing.